The direction arrow misbehaves after stopping and after long turns. When the vehicle stops during a turn, the arrow sometimes does not return to 0. After many turns in one direction, it picks the wrong way round or spins extra. Stopping should always reset it to 0, and every turn should take the short way.

In setMoving, stopping calls makeRotationTo(0). If an ObjectAnimator turn is still running, that reset can be skipped, and the arrow stays at the old heading while the indicator switches to inactive. So before rotating to 0 I cancel mObjectAnimator when it is non-null. makeRotationTo already starts from mObjectAnimator.getAnimatedValue() when an animator exists. After a cancel that value should be where the arrow stopped, so the reset still begins without a jump.

The second problem is in makeRotationTo. The starting value, whether from getRotation or the animator, builds up as turns accumulate, so it can go past 360 or below -360. The clockwise/counter-clockwise choice compares it with targetDegree, which assumes 0..360. I wrap oldValue into [0, 360) with a modulo, adding 360 when the result is negative. That is simpler than re-basing the view's rotation property. A test should cover a stop in the middle of a turn ending at 0, a start value like 725 or -370 still taking the short path, and exact multiples of 360 wrapping to 0.